In the edit-info screen, opening it with nothing to edit and then backing out untouched still asks whether to discard changes. Saving also sends back the input with its surrounding spaces. The prompt should appear only after real edits, and saved text should come back trimmed.

Right now mOriginContent is set straight from the passed-in content. When nothing is passed it stays null, while the empty field reads as "". So leaving without typing counts as a change and shows the confirmation. Setting the origin to "" when content is null matches what the field shows. That fixes the empty case without touching whatever compares the field against the origin. I would rather not change that comparison to treat null specially.

On save, the text is read untrimmed. Whitespace-only input is still rejected through the second trim() in the check, but any accepted value keeps its padding. Trimming once when the text is read means the value that is checked is also the value returned. The extra trim() in the emptiness check then becomes redundant, though it does no harm. The code that returns the text probably uses that same variable, but that needs a look. Tests should cover three cases: backing out untouched with no initial content gives no prompt, "  abc  " comes back as "abc", and spaces alone still show the empty toast.